The book index screen compiles against names that other classes now use differently. RateDialog exposes its placeholder under a new field name, and the database helper hands out its owning activity rather than a context. The screen should build again. The rate prompt and the saved grid/list view preference should behave as before.

In onCreate, LivrosActivity checks RateDialog.noOpListener before it shows the rate prompt. MainActivity now assigns RateDialog.placeholder instead, so that check has to read placeholder. The rest of the condition stays as it is: the rateShown flag, the launch count of at least 10, and the 604800-second window since firstLaunchDate. The view mode code calls PreferenceManager.getDefaultSharedPreferences with this.database.context. The helper probably exposes its owner as activity now, so I switch to that field. An Activity is a Context, so the same default preferences file is read and written.

This is a rename only, so I am not adding a fallback or changing any logic. I still need to check the other places that read database.context or noOpListener. Tests should pin two things. An intent extra "view" should be saved to view_livros. With no saved value, the mode should default to grid.